HttpClientHolder is hard to follow: its client fields and constructor use opaque type names, and getClient reads and writes single-letter members (a flag named g, a builder field e, methods a()). The holder, and the transport code that reads its client, should use descriptive names for the client, its builder, the initialized flag and the builder methods, so the caching logic can be read and reviewed.

Right now HttpClientHolder stores the client in a final field and caches a derived one built lazily in a synchronized getClient. That method reads client.g, gets a builder from client.a(), sets builder.e to the negation of g, and caches builder.a(). The logic is fine, but nothing in it tells you that g means "initialized". HttpCallTransport already calls the flag initialized and only falls back to getClient when it is false, so the holder should be renamed to match: HttpClient for the client type, HttpClientBuilder for the builder, newBuilder() and build() for the two methods, and initialized for both flags. The Javadoc also needs rewriting so it stops naming builder.e and client.g.

The behaviour stays the same. The method is still synchronized, still builds only once, and still sets the flag to the inverse. Every site that uses these types has to move at once, including ConstantProvider, which constructs the client from a fresh builder, and the transport's selector. The rest probably needs a search. A test should check that getClient returns the same instance on repeated calls and that the cached client's initialized is the opposite of the original's.